The TLV parser in ControlTlv uses local variable names that describe the wrong thing. When it reads a proprietary or NDEF message TLV, the first length byte sits in a variable called `index`. The page-size calculation stores a base-2 logarithm in `bytes_per_page`. Both names mislead anyone reading or reviewing the length-handling and validation logic. The names should say what the values are, with no change in parsing or validation behaviour.

In the PROPRIETARY_TLV / NDEF_MESSAGE_TLV branch, the first byte read from the stream is the TLV length byte. A zero means an empty value, 0xFF announces a two-byte length, and anything else is the length itself. Yet the code calls that byte `index`, which suggests a position. I'll rename it to `lengthByte` in every place it is compared, assigned to `mLength`, or used to size `mValue`. Further down, inside the `pageCountShiftIndex` loop, the computed value is `(int)(Math.log(longBytes)/Math.log(2.0))`. That is log2 of `longBytes`, not a byte count, and the comment right below already says so. So `bytes_per_page` becomes `longBytesLog2`, which also drops the snake_case. I considered rewording the comments instead, but the comments are already correct and the names are what contradict them.

This is a pure rename of locals, so nothing outside the method should depend on these names. The same clarity clean-up is going through nearby TNEP, Type 5 and Type 2 classes. Because behaviour must not change, the `(byte)` casts, the `available()` guards, the `mTlvSize` values and the 2..10 bound that throws BAD_PARAMETER all stay exactly as they are. Existing tests should pass unchanged. If a test is added, it should pin down three length forms: a zero-length TLV giving size 2, a one-byte length giving length+2, and a 0xFF three-byte form giving length+4.